The products tab of a shopping list is out of step with the components it draws. It still builds its rows through a swipe action, a row-content wrapper and a detail-sheet state type that the shared swipe row, the product row and the empty-list cell no longer match. The tab should again work as before: swiping a product removes it from the list, tapping a product opens the product detail sheet for that product, other row events go to the screen's handler, and the empty-list cell still forwards its clicks.

Right now ShopListProductsTabItems wraps each product in a ShopListProductsTabSwipeAction built from the view model and the item. It hands SwipeToDelete the LazyItemScope as its first argument and draws the row through ShopListProductsTabSwipeContent. The detail sheet is held as a MutableState<ProductDetailSheet?>, and ShopListEmptyCell is called with data and onEvent. ProductRowContent now takes a MutableState<ShopListParam?> and writes the clicked product's param straight into it. SwipeToDelete is called elsewhere with only a delete lambda and its content. So the tab's calls and types no longer line up with the components they use.

I'm not adding new wrapper classes for this. The swipe action becomes a plain lambda that calls shopListViewModel.removeProduct(itemUi.id). It stays inside remember keyed on the view model and the item, so a changed product still gets a fresh action. The content builds a ProductRowContent for the item and invokes it, which reuses its existing click rule: ShopListProductClicked sets the sheet state and skips onEvent, and everything else goes to onEvent. The sheet state becomes MutableState<ShopListParam?> to match. The empty-list call switches to item and onClick. BlockCellEvent is kept as an import alias of P21, so the onEvent signature stays the same. ShopListParam needs importing.

One edge case: ProductRowContent casts its item to ProductListItem and throws on anything else, so it must only be reached from the product branch. Whoever creates productDetailSheet probably has to change its type as well, and that needs a look. A test should check three things. A swipe calls removeProduct with that item's id. A product click fills the sheet state with the clicked param and does not reach onEvent. Other row events and empty-list clicks reach onEvent unchanged.